The separator parameter of `splitSteps` in `StepControl` is named `strprex`, which is unclear to readers. The same goes for the window variable `wind` in the base window control. These names should say what they hold, so the code is easier to read. Behaviour must not change.

`splitSteps` takes a joined string and a separator. It returns an empty list when either is empty; otherwise it splits with `String.split` and copies the pieces into an `ArrayList`. The separator parameter is called `strprex`, and nothing in the code explains that name. The Javadoc already describes it as the separator (分隔符), so I rename it to `separator` in the signature, the `@param` tag, the emptiness check and the `split` call. In the base window class, `applyRgbaFormat` and `restoreFormat` use a local `wind` for the activity's `Window`. I rename that to `window` for the same reason.

This is a rename only. I leave the logic alone, including the raw `List` types. The separator is still a regex, and trailing empty pieces are still dropped, as the existing comment says. Both renamed names are local to their methods, so no callers change. The existing tests, or a quick check that "a__b_" with "_" still gives [a, "", b], should still pass unchanged.